A grid view can store its columns, but nothing on it holds the view's filters or its miscellaneous filters. Views need to carry those filters alongside their columns so that a saved view keeps its filtering when it is loaded or shared. Callers also need a simple way to add a single column or filter to a view without rebuilding the whole list.

Today GridView has only viewColumns with a plain getter and setter. There is no field for ViewFilter or ViewMiscFilter. The column list may be null, so appending to it directly is risky. I am giving the view two filter lists, each starting as an empty ArrayList. Each gets a getter, a setter and an add method. The setters turn null into an empty list, so the add methods can always append without a check. I am leaving the existing viewColumns setter alone, because other code may rely on its current behaviour. For that reason addViewColumn creates the list lazily when it is null, instead of changing how the field starts.

Persistence still needs a look. Whatever loads and stores a GridView probably has to read and write these filters through the new accessors, so it needs changes too, and those live elsewhere. Since GridView is Serializable, the new fields go into its serialized form. Tests should cover these cases: a fresh view returns empty filter lists, not null. Setting a list to null and then adding still works. addViewColumn works when viewColumns was null.